LanguageAdListener and the other native-ad listeners extend an unclearly named base class, r8.c_2, and override methods called c and d. That makes the load-failure and impression callbacks hard to read and to check. They should use the public Google Mobile Ads listener API, so the callbacks are readable and clearly tied to the SDK.

Today LanguageAdListener extends r8.c_2. It overrides c(r8.k_2) for load failure and d() for impression. In c, a failure logs a message, clears the shared static Language.nativeAd and hides the four ad views. In d, Language.nativeAd is cleared before the impression event is logged. The names c and d say nothing, so a reader can only tell which callback is which from the comments and log messages. I'm switching the base class to AdListener. The overrides become onAdFailedToLoad(LoadAdError) and onAdImpression(), and the bodies stay the same.

The same swap is needed in MainNativeAdListener, VideosAdListener, ConnectionModeAdListener, OnBoardingAdListener, PermissionAdCallback and NativeAdCallback. Where a body refers to f9.b_2 for the cached ad, that type becomes NativeAd. If any override fails to map onto AdListener's real method, the compiler flags it through @Override, so the build guards against a silent mismatch. A test should check three things. A load failure nulls Language.nativeAd and hides the views. An impression nulls it. Both callbacks are actually called by the SDK once the listener is registered.